In the members injector for MyBusinessFragment, the static helper that sets pymesAccountIntentProvider has a generic name that does not say which provider it sets. Its name should say that it injects the Pymes account activity provider, matching the rest of the fragment's reworked injection and bindings.

MyBusinessFragment_MembersInjector has a static helper, injectIntentProvider, that writes straight into instance.pymesAccountIntentProvider. The class doc comment names that helper and explains why the field has to stay visible to this package. The fragment is being reworked at the same time. Its field becomes IntentProvider<NullModel>, and several binding references get new names (primaryButton, secondaryButton, trailingIcon, avatarImage, title). The helper's name should say which provider it handles, so I'm renaming it to injectPymesAccountActivityProvider and updating the doc comment so it names the new method. The body stays exactly as it is: it still assigns the passed IntentProvider to the same field.

I'm only changing the name, not the parameter type. The parameter is still the raw IntentProvider while the fragment's field is now generic, and that probably deserves a follow-up look. Any generated or hand-written code that calls the old injectIntentProvider has to be updated too, so I need to search the project for callers. A simple test should build the fragment's injection and check that pymesAccountIntentProvider ends up set to the injected provider.